The templates screen has no way to search. To find a habit template, users must flip through the category tabs page by page, which is slow when the catalogue is large. Add a "find habit" search field under the "create your habit" button. While the field has focus, it should show the templates that match the typed text in place of the tabs' pages, and a tapped result should open that template the same way it does from a tab.

Today `TemplatesRoute` draws the tab row and the "create your habit" TextButton, then a HorizontalPager. Each page of that pager renders `PagerContent` over `state.templates`, and a tap sends `TemplateClicked` with the template's title. Nothing on the screen holds a query. The view model's state already has a `searchValue` that `SetUnit` writes to, so I can keep the text there and avoid a separate local `remember`. It then travels with the rest of the form state.

I want the behaviour to match the icon sheet: a search field, and while it is focused the results stand in for the tabbed pages. I'll track focus with a `MutableInteractionSource` and `collectIsFocusedAsState`. When `searching` is true I render `showSearchBar` with `state.templates` and `state.searchValue`; otherwise the pager renders as before. The same `TemplateClicked` callback serves both, so picking a result behaves exactly like picking from a tab. Rather than write a new OutlinedTextField, I'll use `SearchFields.searchField`. It takes the field modifier, the value, an on-change that sends `SetUnit`, a clear action that sends `SetUnit("")`, the interaction source, the focused flag, the `find_habit` label and `LocalFocusManager.current`.

Edge cases: the search shows only while focus is held. Once focus leaves, the pager returns even if text is still in the field, though the query stays in state. The matching rules inside `showSearchBar` still need checking, in particular case handling and an empty query. A test should do the following: focus the field, type part of a template title, check that the matching template is listed and the pager is gone, tap it, and check that the form opens with that template's data.